Several screens hand their network requests to a shared response handler whose name is unclear, so it is hard to tell what happens when a download-count, report, ad-config or next-page request returns. It should have a clear, descriptive name, with every request behaving exactly as it does today.

Here the share download posts the download count with `download.Parameter(...)` and enqueues `new h10(this, 0)`. Kind 0 is one of the answers nobody reads. Its response falls through to the default branch, and a failure only prints the stack trace. The problem is not behaviour but the name `h10`. It says nothing, yet the same class serves kinds 0 to 4 across the app. Splitting it into one class per kind is tempting. I would rather give the class a readable name and keep the `owner`/`kind` switch, so the behaviour stays exactly as it is. I also keep it in its current package to avoid moving more code.

Every call site has to switch together, or the build breaks. That means this file plus `SplashScreen` (2), `ReportClickListener` (3), `VideoDownloadCallback` (1) and `EndlessScrollListener` (4), with the kind numbers unchanged. A test should pin down three things. Kind 0 ignores both responses and failures and never casts its owner. Kind 2 opens `MainActivity` on success and on failure. Kind 4 skips a null body.